The survey code refers to nested proto and request types by dollar-sign names such as Survey$Question and Survey$Rating$BranchingConfig, and imports each of them one by one. Java source can't use those names. The rating branching use case, and the classes that share these types, should refer to them through their outer types so the sources compile and read like normal Java.

Right now RatingBranchingUseCaseImpl imports Survey$Question and Survey$Rating$BranchingConfig. It declares getNextQuestionOrdinal with a Survey$Question parameter and loops over a cast List<Survey$Rating$BranchingConfig>. Those dollar names are the binary names of nested classes, not names Java source can write, so the file probably doesn't compile. The fix is to import only the outer Survey type and write Survey.Question and Survey.Rating.BranchingConfig. I could import each nested type directly instead. I'd rather qualify through Survey, because other files use many nested types like Survey.Event.QuestionAnswered and Survey.Question.QuestionType, and one import keeps them all consistent.

The RatingBranchingUseCase interface must move to Survey.Question in the same step, or the override won't match. The same rename applies to WearPayloadValidator, SurveyCardUtils and SurveyQuestionsContainerViewImpl, including PresentSurveyRequest.SurveyCompletionStyle. Anything else still using dollar names needs a look. The branching logic itself is unchanged. A compile check, plus a test that a rating matching a BranchingConfig ordinal still returns the same next ordinal, should pin this down.